The generated serialization code for BusinessLocations and its nested AvailableTime calls encoder, decoder and serializer members by one-letter names such as x, e, o, c, b, y, m, u, t, l, z and .a. These names do not match the kotlinx.serialization API that the imports refer to, so the code cannot be read or checked and probably does not build against the library. The calls should use the library's real member names, and the Status serializer provider should have a name that is unique to this class. The serial format and the decode rules must stay exactly as they are.

Today writeSelf in BusinessLocations guards each element except availableTime with output.x(serialDesc, i) combined with a check that the value differs from its default. It writes strings, booleans and ints through the typed element methods, and lat and lng through output.e with DoubleSerializer.a. Status is written through output.o using its child serializer, and availableTime is always written through output.e. The deserializers open with decoder.c. They branch on y() into a sequential path that sets seen to 3 or 2047, or into a loop driven by x() that sets one bit per index, and they close with b(). The logic is sound. Only the member names are wrong, and because nothing can resolve them the code is dead weight.

The names have to be mapped by which interface receives the call, not by the letter. On CompositeEncoder, x is shouldEncodeElementDefault. On CompositeDecoder, x is decodeElementIndex. BuiltinSerializersKt.u is getNullable, but u on the decoder is decodeStringElement. Beyond those, e is encodeNullableSerializableElement and o is encodeSerializableElement. m is decodeNullableSerializableElement and z is decodeSerializableElement. t and l are decodeBooleanElement and decodeIntElement. y is decodeSequentially, and c and b are beginStructure and endStructure. Every serializer object's .a becomes INSTANCE. I could add a thin layer of extension functions that keeps the letters working, but that would hide the real API and leave the file as opaque as it is now. Renaming at each call site is the honest fix.

The nullable and non-null variants have to line up with the descriptor. Status is non-null and goes through encodeSerializableElement and decodeSerializableElement with $childSerializers[9]. The comment there says it is serialized as its code string rather than its constant name, and that must stay true. lat, lng and availableTime are nullable and their child serializers are wrapped with getNullable, so they use the nullable element methods. If I mix these up, the encoded form changes silently or a null gets rejected. availableTime must still be written unconditionally, because a missing index 10 makes the constructor throw. Both AvailableTime fields must also stay unconditional, since decode requires those keys too. The bitmask values, 2047 for the sequential path and the per-index bits in the loop, stay as they are.

The lazy Status serializer currently points at StatusSerializerProvider. I want to call it BusinessLocationsStatusSerializerProvider, because a generic name probably collides with other Status providers in the module. That means the provider's own declaration has to be renamed as well, and the KDoc that links codes 1 and 2 to the strings "1" and "2" needs updating to match. I still need to check where that provider lives and whether anything else refers to it.

The same renaming is needed in the sibling models, which use the same letters: Person.Address, CheckoutDataRequest and Form. Form also uses CollectionsKt.k() for an empty list, which is emptyList(). Any other generated serializers in the module should be searched for leftover one-letter calls so that the build resolves cleanly everywhere.

A test should round-trip a BusinessLocations through JSON with default encoding off and check several things. Defaults such as an empty id, category 0 and a lat of exactly 0.0 should be omitted and should read back as defaults. availableTime should appear as an explicit null when it is unset, and status should serialize as its code string. A payload without the availableTime key should fail to decode. An AvailableTime with null start and end times should round-trip with both keys present. A second pass with encodeDefaults turned on should confirm that every element is written.